Several static helpers in PhoneBindFragment take a PhoneBindFragment parameter but call it `context`. That reads as if an Android Context were passed in, which misleads anyone reading or calling them. The parameter names should describe what is actually passed, and behaviour must not change.

The three static helpers, resolveContext, resolveContextForText and resolveContextForColor, each take a PhoneBindFragment named `context` and return its mContext Activity. Since the name suggests a Context, `context.mContext` reads as if one context sits inside another. I want to rename the parameter to `fragment` in all three, so each reads as `fragment.mContext`. Elsewhere in the same cleanup, BaseAnchor drops misleading names too: a local `mUrl` becomes `url`, and a `mAppUpgradeInfo` parameter that is really a response becomes `response`.

Parameter names in Java are not part of a method's signature, so callers need no changes, and the return value and types stay the same. The only thing to check is that nothing in these method bodies shadows or relies on the old name. Since this is a pure rename, compiling is the real check. A test would only confirm that each helper still returns the fragment's mContext.